When a piece is hard-dropped with UP and locks above the well, the game carries on to line clearing as if nothing were wrong. It should end the game there instead. Otherwise a player pressing UP repeatedly never reaches game over and never sees the result screen.

In placePiece, when the thread is not busy and is in dropState or lockState, the code hard-drops the current piece and calls isColliding(). It then discards that result and always switches to clearState. Judging from its name, isColliding tells whether the piece locked above the well. So a hard drop that tops out is treated as a normal lock. Game over after a hard drop probably never fires, and the UP-spamming play-to-the-end in the sound test would never reach the records screen.

The fix is to keep the boolean and choose gameOverState instead of clearState when it is true. The busy flag, the nulling of currentPiece and wake() stay the same. I keep the check inline so this path does not route through clearState first. The doc comment needs updating as well. A test should keep hard-dropping until the records screen shows, and should confirm a normal drop still reaches clearState.